The rating dialog acquires a partial wake lock when it is built and never lets it go. The device therefore stays awake after the dialog closes. The lock should be held only while the dialog is on screen, and it should be taken again if the dialog is shown again.

Right now the RateDialog constructor gets a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP from PowerManager and calls acquire() on it immediately. Nothing ever releases it, so the lock lives on past dismissal and keeps the CPU running. The dialog can also be constructed once and then shown several times, so an acquire in the constructor matches neither when the dialog appears nor how often it does.

I'll tie the lock to the dialog's own lifecycle. An OnShowListener acquires it and an OnDismissListener releases it, which gives one acquire per show and one release per dismiss. I'm choosing the dismiss listener over cancel because dismiss fires on every close path, whatever closes the dialog. The mWakeLock local is already final, so both lambdas can capture it. Show callbacks are posted rather than called inline, so the StartActivityTest check needs to idle the main looper before it asserts that the latest wake lock is held. It also needs to idle again after the two-star and submit clicks and then assert that the lock is no longer held.